PowerSocketWorkRecord's getters carry an annotation with an unclear name, `b_2`, imported from `com.a.a.a`. It is hard to read and hard to keep working. I want this entity and its linkcenter siblings to declare their JSON key names with fastjson's standard field annotation. The SubSN, ModelType and Batt keys must stay exactly as they are.

Today PowerSocketWorkRecord imports `com.a.a.a.b_2`. It puts `@b_2(name=...)` on getSubSN, getModelType and getBatt, mapping them to "SubSN", "ModelType" and "Batt". A comment on getBatt notes that only the getters are named and the setters carry no annotation. The annotation's purpose is unclear from its name. Every linkcenter entity that uses it depends on that odd import. I will swap the import for `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value identical, so the wire format does not move.

I am deliberately not adding annotations to the setters here, even though TimingDevice, GeneralSensor and others annotate both accessors. Whether fastjson still binds "SubSN" or "Batt" to the unannotated setters on parse is something I should confirm rather than assume. Matching the other classes would be a separate change.

The same swap goes through the sibling entities: PowerSocketButton, LinkSocketStatus, LinkSocketWorkRecord, BaseLCenterStatus, GeneralWorkInfo, GeneralSensor and TimingDevice. After that, the build still needs checking for leftover `b_2` references and for the fastjson dependency.

A test should serialize a populated PowerSocketWorkRecord and assert the keys SubSN, ModelType and Batt appear. It should also parse JSON with those keys and check whether the values land in the fields.